The level grid's span value lives on FlagHolder, and the other screens now read it under a new name. StartSpanSizeLookup still reads the old columnCount field, so it no longer lines up with them. The start item should keep filling a whole row of the level grid.

StartSpanSizeLookup returns one span for every position except startPosition. For that one it returns FlagHolder.columnCount, so the start item fills a full row of the GridLayoutManager. FlagHolder now holds that value as spanCount, documented as the columns of the level grid (R.integer.GAME_SPAN) and set by the startup thread. It has no columnCount field, so the lookup has to read spanCount. LevelAdapter moves to spanCount in the same way for its first-row playability check.

The change is a rename and nothing more. The lookup's logic stays the same, and so does the default of one span for other positions. I also update the class comment so it names spanCount. I considered caching the value in the lookup, but I don't, because the startup thread sets it later. Before that it is 1, so the start item takes one span either way. A test should set FlagHolder.spanCount and startPosition, then check that getSpanSize returns spanCount at startPosition and 1 everywhere else.